The authenticator factory still builds and advertises the old `TenkiJpAccountAuthenticator` type, while the account authenticator it should hand out is now the implementation class. Dependency consumers of the factory therefore get the wrong type, so the factory's declared type, its `get()` and its static constructor helper should all return the implementation.

Today `AuthenticatorFactory` implements `Factory<TenkiJpAccountAuthenticator>`. Its `get()` pulls a `Context` and an `AuthenticationProvider` from its two providers and passes them to `newInstance`, which constructs a fresh `TenkiJpAccountAuthenticator`. The class doc says each call makes a new instance and keeps none. The need is that the authenticator has moved to an implementation class, `TenkiJPAccountAuthenticatorImpl`. Note the capitalised "JP" in that name. The factory still names the old class everywhere. Other factories are moving the same way: the forecast point factory now yields `ForecastPointSearchRepositoryImpl`, and imports are pointed at the real packages.

I am only retyping. The generic parameter, the return types of `get()` and `newInstance`, the constructor call and the doc comment all switch to the Impl. The two providers, the argument order and the no-caching behaviour stay the same. I assume the Impl keeps the (Context, AuthenticationProvider) constructor, but that still needs checking. Call sites that hold `newInstance`'s result as the old type also need a look. A test should confirm that two `get()` calls return distinct Impl instances built from the provided values.